Robolectric activity tests sign a user in through several copies of a SignedIn helper spread across packages. Some variants take the server, some take its store, and each is named as or user. Tests should share one sign-in step from their common base class so they read alike and stay consistent.

In this test, captionedImagePostIsUploadedAndCreated gets its user from SignedIn.as(server, ...), imported from the feed package. Other tests pull SignedIn from the wallet or mainscreen packages and pass either server or server.state(), with methods called as or user. These are near-duplicates that probably drift apart. Every one of these tests already extends AppTest, which holds the server. So a single signIn(name, phone) on AppTest is the natural home: it can reach the server itself, and callers don't need to choose between server and its store.

Here I swap the call for signIn and drop the feed SignedIn import. The rest of the test stays as it is: the S3 endpoint override, the image file and the caption flow. It still needs the returned User, so signIn must return one. Phone formats differ between tests, some with +91 and some without, so signIn should pass the number through unchanged. Once no test references the scattered SignedIn classes, they can probably be deleted. The existing tests passing unchanged are what pin the behaviour down.